On the parent talk detail screen, a comment that starts with spaces or blank lines loses its user mentions: the tagged names go out as plain text, or are matched wrongly. The same happens in the live event, upcoming event and related blog comment boxes. Mentions should be kept no matter how the comment starts.

Separately, after the screen is recreated (for example on rotation), the talk detail content can end up added twice. Updating the GIF/sticker preview can also fail because it reaches a stale preview instead of the one on screen. Both should keep working after recreation.

The comment code trims the editor text into `cmnt` and then uses `cmnt.indexOf(taggedName, …)` to find each tagged name. Each index is checked with `mentionsText.getMentionSpanAtOffset(index)`, and a match is kept in `objectHashMap` only when the span's `TaggingUser` has the same id. The problem is that the index belongs to the trimmed string, while the span lookup works on the untrimmed editor text. When the user typed leading whitespace, every lookup falls short by that many characters. It then finds no span, or a neighbouring one, and the mention is dropped or tied to the wrong user. Trailing whitespace does no harm, because it does not move earlier offsets.

I will measure the leading whitespace once, as the raw length minus the `trimStart()` length, and add it only to the span lookup. The keys in `objectHashMap` must stay indices into `cmnt`, because the rewrite later works on `cmnt`. Re-indexing against the raw text would break that rewrite, so I leave the keys alone. The other option, not trimming, would change what gets sent, so I keep the trim. If the text is all whitespace, `cmnt` is empty and nothing is searched. The same offset fix goes into `LiveEventActivity`, `UpcomingEventDetailActivity` and `RelatedBlogFragment`. In `RelatedBlogFragment`, when an explicit `comment` is passed, the search text does not come from the editor, so the offset stays 0 there.

For recreation, `setupFragments` always builds a new `ParentTalkDetailFragment` and adds it, even though the fragment manager has already restored the old one. I will look up the existing fragment by its class simple name, which is probably the tag `addFragment` uses; that still needs a check. I will reuse it if found, rewire it with `setTalksFragmentListener`, since the listener and binding are tied to the new activity, and add it only if it is not already added. The GIF preview update has the same weakness: the `gifStickerCommentPreviewFragment` field may not point to the restored instance. So I will fetch the preview fragment from the manager by its tag before calling `updatePreview`.

Tests should cover these cases:
- A comment with leading spaces or newlines before and between mentions keeps every tag with the right user id.
- Plain text that matches a name is still not tagged.
- After rotation, exactly one detail fragment exists.
- Choosing a second GIF after rotation updates the visible preview.